The comments in the presenter factories refer to injected values as "c" and "d_2", names that match nothing a reader can see in the code. In IdentifyPresenterFactory they should describe the image loader and app manager by role, so the injection order is understandable.

Right now the javadoc on newInstance says it calls the error handler, application, "c value and d_2 value" providers. An inline comment above injectImageLoader says the c value goes there. It is unclear what "c" and "d_2" mean. None of the parameters carry those names: the values come from utilityProvider and dataHelperProvider. The inline comment also just repeats what the injectImageLoader call already says. So I will rename the javadoc entries to "image loader and app manager", matching the injector methods, and drop the inline comment.

I am not renaming the provider parameters here. That would touch the signature and callers, and other factories have the same naming question, so it needs its own look. The same cleanup applies across the sibling factories. RankPresenterFactory also needs its injectCache and injectDataHolder calls to become injectImageLoader and injectAppManager. Behaviour must not change. A test should pin down that newInstance calls each provider once, in the documented order. It should also check that the image loader field holds utilityProvider's value and the app manager field holds dataHelperProvider's value.